The test helper that sends a command and waits for the modal dialog it opens can return the wrong dialog. If a JDialog from an earlier step is still showing, the helper hands that one back. Tests should always get the dialog that the command just opened.

Today commandWithDialog posts a dispatchEvent of an EditorEvent on the event thread with invokeLater. Then it polls Window.getWindows() up to 100 times and returns the first window that is a JDialog and isShowing. That check does not look at when the dialog appeared. A dialog that was already open, or a stale one left by a previous test that is still showing, satisfies it. The helper can then return at once, before the command's dialog even exists.

The simplest fix is to take a snapshot of Window.getWindows() before the command is dispatched and skip any window in that snapshot while polling. I keep it as an Arrays.asList list so I can use contains, which compares with equals; for Window that is probably identity, which is what I want. The snapshot must be taken before invokeLater, or the new dialog could slip into it. A test should pin down that, with another JDialog already visible, the helper returns the newly opened dialog and not the existing one.